The sync button on a tracker program's search screen opens the program's granular sync, but that sync only looks at the program's events. Tracked entities enrolled in the program, with their enrollments, are neither shown as waiting nor uploaded. The program's sync should cover the entities enrolled in it, so users can actually send their tracker records.

Today the program-level sync reads its state from, and uploads, only the events filtered by program uid. Tracker data lives in tracked entities, so that path misses it. The fix is to branch on whether the program has a tracked entity type. Event programs keep uploading events. Tracker programs collect the tracked entity uids from the program's enrollments, upload those entities, and report their aggregated sync state. The test should create entities enrolled in two programs and check that the dialog shows TO_POST. Once the granular work runs, only the entity enrolled in the chosen program should be posted.

While going through the granular sync callers, I notice that DataSetDetailActivity opens SyncStatusDialog with its own private CONFLICT_TYPE string, "DATA_SET". The other conflict kinds are probably keyed off constants in SyncPresenterImpl, so I'll pass SyncPresenterImpl.CONFLICT_DATA_SET and drop the duplicate. That avoids the two drifting apart. I still need to confirm that constant's value matches what the dialog expects for data sets.